The multipart upload class carries clumsy leftover patterns that make simple checks hard to read. Its precondition checks build a throwaway boolean before asserting that the part list is non-empty, and the content-type builder keeps a pointless second reference to the same buffer. This cleanup belongs with similar tidying across the networking and UI classes. Behaviour must not change: the same preconditions, the same content type string, and the same lengths and output.

In getContentType, computeLength and writeTo, a local flag starts false, an if sets it true when there is at least one part (parts.size() > 0, or i > 0 where i holds parts.size()), and then Preconditions.checkArgument(flag) runs. Passing the comparison straight to checkArgument asserts exactly the same condition. It also matches how the sibling request class is being cleaned up, for example checkArgument(parts != null) and checkArgument(partHeaders.length == parts.size()). I am not adding a new helper such as a requireParts method. The inline comparison is already as clear as a call would be, and the other classes keep their checks inline too. In getContentType, stringbuffer1 is only an alias of stringbuffer, so I append to stringbuffer directly and return it. The "multipart/related; boundary=END_OF_PART" prefix and the comment tying END_OF_PART to partDelimiter and closeDelimiter stay untouched.

The edge case is an empty part list. All three methods must still fail there through checkArgument before touching parts.elementAt(0) or the length loop, and with the condition inlined they do, in the same order as before. Nothing outside this class has to change, because no signatures move. Tests should check three things. With no parts, each of the three methods still throws from checkArgument. With one or more parts, getContentType still returns the boundary prefix followed by ";\r\n type=" and the first part's content type. The byte count that writeTo produces still matches computeLength.